The violation detail screen has confusing names. The field that holds the violation-count container bound to mine_illeagle_count_layout is called vViolepublilLayout, which is unclear and matches nothing it refers to. The retry listener on the error text takes a parameter named arg0. Other activities in the app have the same kind of placeholder and misspelled names. Anyone reading the screen should be able to tell what each field is from its name. Nothing the user sees should change.

In IlleagleDetailActivity, initView looks up the LinearLayout with id mine_illeagle_count_layout and stores it in a field named vViolepublilLayout. The error callback of the vehicle-info request uses that field. When the message is non-empty, the callback hides this layout and vPublishLayout and shows vErrorInfo with the HTML-formatted message. Otherwise it hides vErrorInfo and shows both layouts again. The field name doesn't match the resource id or anything else around it, so you have to trace it back to findViewById to learn what it holds. The click listener on vErrorInfo, which calls getMessageCarInfo(mVehicleId) again, names its View parameter arg0.

I'll rename the field to vIlleagleCountLayout so it follows the resource id and the screen's existing Illeagle spelling. That keeps it consistent with the other names here rather than fixing the spelling in only one place. I'll also name the listener parameter v, matching the onClick(View v) style already used in this codebase. I'm not changing the resource id or the misspelled class name, since they reach into layouts and other callers.

The field is private, so nothing outside this class can depend on it. Still, the declaration, the findViewById assignment, and both branches of the error callback all have to change together, or the class won't compile. The same cleanup is happening in other activities, such as renaming arg0 parameters and mIntet locals, and those need the same check that every use is updated. Behaviour doesn't change. A test should confirm that a non-empty error message hides the count layout and vPublishLayout and shows vErrorInfo, and that an empty message does the reverse.